The follow-up list screen for a user's clients keeps its list request running after the user leaves the fragment. When the response or an error comes back, it updates the adapter and the loading dialog of a view that no longer exists, which can crash or leak. The request should stop when the fragment's view goes away, and any open progress dialog should close.

Right now the load method calls Api.getInstance().myAllKeyuanGenjin(page, limit, Utils.getListToString(typeIdList)). It applies RxScheduler.observableTransformer(), subscribeOn on io, and the usual schedulers, then subscribes with two lambdas, but it throws away the Disposable it gets back. Both callbacks touch view-bound state. The error path calls dismissLoadingDialog(...), decrements page when it is above 1, and calls genjinHouseAdapter.loadMoreFail(). So if the user leaves mid-request, or scrolls to load more and then navigates away, the callback still fires against a torn-down view.

I'll keep a CompositeDisposable field and add the subscription to it. Then I'll override onDestroyView to clear it, call closeProgressDialog(), and call super. I choose clear() over dispose() because the fragment instance can come back from the back stack and build a new view. A disposed composite would silently drop every later add. I use onDestroyView rather than onDestroy because the callbacks are tied to the view, not the fragment instance.

Other subscriptions in this class probably need the same treatment and still need a look. A test should check that leaving the fragment mid-request leaves neither callback running, and that after returning to the fragment a refresh still loads data.